The multi-picture image editor misbehaves once more than one picture is loaded. With the mosaic panel open, a sideways finger stroke across the picture makes the pager flip to the neighbouring picture. It should paint mosaic where the finger went, which is what the user is trying to do. We also have no check that pressing done after editing one of several pictures returns every picture to the caller, merged and in page order. Mosaic on a multi-picture page should paint without changing page, and that behaviour, plus the multi-picture result, should be covered by tests.

Today the test helper `open()` writes a single 40x30 transparent PNG into the cache directory. It passes it to the page URL as a one-element `elements` JSON array, starts `ImageMultipleEditActivity`, and waits until `gpuImage` has a bitmap. Every existing test therefore runs with exactly one picture. The pager never has a second page to move to, and the result never has more than one entry. The bug and the multi-picture done path can't show up under those conditions.

The sideways-stroke bug is probably a touch-ownership problem. The pictures sit in a `ViewPager` (`R.id.viewpager`). A horizontal drag over `gpuImage` is exactly what the pager is built to intercept, so once a second page exists it takes the gesture and the mosaic feature never receives a complete stroke. The editing fragment has to know when the mosaic panel is showing so that it can keep the pager from taking horizontal drags for that time. In `ImageMultipleEditFragment` the mosaic fragment gets its arguments and a `NewMosaicCallback`, but nothing tells the host when the panel is shown or hidden. I plan to register the host through the mosaic fragment's `setOnHiddenChangedListener(this)`, so the host's hidden-change handling can lock and unlock paging. Whether the draw panel already goes through the same path, and exactly how the lock is applied, still needs a look in the handler. I prefer this to having the image view call `requestDisallowInterceptTouchEvent` itself, because the panel's visibility is what decides the mode, and the hidden-change hook already exists for that purpose.

For the tests, I keep `open()` as a call to `open(1)` and add `open(int pictures)`. It writes `to_edit0.png`, `to_edit1.png` and so on, and builds the JSON array by hand, opening with `[`, adding a comma before every element after the first, and closing with `]`. It still waits only for the first picture's bitmap, since the first page is the one shown and edited. The new tests need `ViewPager`, `JSON` and `JSONArray` imports.

The first test opens two pictures. It toggles draw on, strokes corner to corner with the existing `stroke` helper, toggles draw off, taps `tv_image_edit_sure`, and waits for the page to finish. It then parses the `elements` extra from the result intent. It pins the count at 2, `sequence` 0 then 1, and a `path` for the second entry that exists as a file. That covers both the ordering and an unedited picture still being written out.

The second test opens two pictures and taps the mosaic menu button. It dispatches touches through the window's decor view rather than to `gpuImage` directly, so the pager gets its real chance to intercept. The stroke goes down one pixel inside the right edge at mid-height. It then makes ten moves leftward, each a tenth of the width, 10 ms apart, and goes up at the left edge. After idling the main looper it asserts that `pager.getCurrentItem()` is still 0.

That test also asserts that `getMosaicFeature().getSegments()` holds exactly one segment. Staying on page 0 could also mean the gesture was swallowed, so the segment count shows the stroke reached the mosaic as a single continuous segment. A drag cut off partway by the pager would not pass. Starting just inside the right edge keeps the down event on the picture, and ending at the left edge gives a drag long enough that an unlocked pager would flip.